The usage-text code in DeviceInfoViewModel is hard to read because its local names do not match what they hold. Both usage transformations call the first value of the pair "total" and the second "usage", call byte counts "Str", and build a "used/total" style string out of names that suggest the opposite order. getDeviceModel also names a local value in all caps like a constant. I want the names to say what the values are, following normal Kotlin naming, so the next person does not misread the order or the types. The displayed text must stay exactly as it is today.

Both usage transformations, storageUsageText and the one just above it, take a pair of longs. Each value is scaled by 1.073741824 when Build.MANUFACTURER is "Xiaomi" and left alone otherwise. Each is passed through ByteFormatter.format, and the result is joined as first, then a slash, then second. The locals call the first value totalStr and the second usageStr. Neither is a string; both are Long byte counts. The resulting text reads "$totalFormat/$usageFormat", which looks like "total/used", while a usage readout normally shows used before total.

So the names are the issue, not the behaviour. The order in the output already follows the pair: first value, then second. I plan to name the first value usedBytes and the second totalBytes, with usedText and totalText for the formatted forms, so the template reads "$usedText/$totalText". That meaning comes from how the string is laid out. I still need to check that the repository getters really return (used, total) in that order. If they returned (total, used), the old names would have been right and the display itself would be backwards, which is a different fix. Either way I am keeping the positions as they are, so nothing on screen changes.

I thought about going further: pulling the shared Xiaomi scaling and formatting into a helper, or destructuring the pair. The two blocks really are copies of each other. Still, this task is about readable names, and merging logic at the same time would make review harder and risk a real behaviour change. I am keeping the structure, the 1.073741824 factor, the manufacturer check and the toLong truncation exactly as they are. I am also not touching the redundant `it.run { ... it.first }` form in storageUsageText.

In getDeviceModel the local MANUFACTURER looks like a constant or a Build field, but it is a computed val: the manufacturer, or the brand if that is empty, or "UNKNOWN". Renaming it to manufacturer follows Kotlin naming for locals and stops it being confused with Build.MANUFACTURER, which the same function reads. The rename covers every use: the four prefix checks in the when, each substring length, and the final uppercased prefix. The fallback chain, the `!!`, and the prefix stripping for a space, underscore, hyphen or bare prefix stay the same.

All changes stay inside these local scopes, so no callers or other files need updating. A test should pin that the output does not change. Given a pair (a, b), the usage text should equal format(a) + "/" + format(b) normally, and the scaled, truncated values when the manufacturer is "Xiaomi". For getDeviceModel, the test should check that manufacturer "Acme" with model "Acme-X1" still gives "ACME X1". It should also check that an empty manufacturer falls back to the brand, and to "UNKNOWN" when both are empty.